In GameHelper's 30-minute online-time check, the local holding the random roll is named `ranwom`, a misspelling that makes the review-prompt logic harder to read and search. Give it a clear, correctly spelled name while keeping the prompt's behavior and log output exactly as they are.

When onlineTime equals 30*60 and isReview is "false", the code draws new Random().nextInt(10), logs it, and if the value is at most 2 it stores updated core info through SpUtil and launches the Google review flow. That is a 3-in-10 chance over the values 0 to 9. The roll lives in a local called `ranwom`. The name is a typo, and it does not read like a real word, which slows down anyone skimming this gate.

I'm renaming it to `randomValue`. The variable is local to this block, so only its declaration, the log call and the comparison change. I'm leaving the log tag "__Ranwom__:" untouched. Someone may filter debug output on that exact string, and fixing it is a separate choice from tidying the code. A test should pin down that the threshold stays `<= 2` and that the review flow still fires only on that branch.